The password reset screen no longer builds against the current shared helpers. It imports the drawable tinting helper from an old package and reads theme colours through a field name that the theme colours class no longer uses, so the whole build breaks. The other activities are being moved onto the same helper package and the same colour array name, so this screen should follow. Once done, it should compile and look as before: status bar, header background, cards, code input and both progress spinners in the user's chosen theme colour.

In onCreate this activity reads "themeColour_position" from the default shared preferences, defaulting to 0, and stores it in themeIndex. It then colours the status bar through ScreenUtils.setStatusBarColour and applies the theme with ThemeColours.applyTheme, all before setContentView. After inflation it colours backgroundPartLayout, sendCodeCard, verifyCard, the line and item backgrounds of codeInput, and the indeterminate drawables of progressBar and autoDetectProgressBar. Every colour comes from indexing ThemeColours.colours with themeIndex. The snackbar helper does the same for its card. The tinting goes through DrawableTinter.tint, imported from common.extras.app.graphics.

The build fails because the shared code has moved on. Other files such as EditNotesActivity and NotesFragment now import DrawableTinter from app.util, and EditNotesActivity, SetLockForAppActivity and ThemeColoursActivity read the colour resource array as ThemeColours.colourIds. This file still uses the old package and ThemeColours.colours. The array holds colour resource IDs, which is why every use in this file passes it through getResources().getColor or ContextCompat.getColor, so colourIds is the clearer name anyway.

My fix is only to repoint things: import DrawableTinter from app.util.DrawableTinter and use ThemeColours.colourIds everywhere this file uses colours. I could keep an alias field named colours in ThemeColours, or leave a forwarding class in the old package. But the other callers are already moving to the new names, and two names for one array would keep the drift going. The calls here already use DrawableTinter.tint and ScreenUtils.setStatusBarColour, the names the other files are settling on, so those stay as they are. The comment before the theme call names the array too, so I'll update it to colourIds and keep it honest.

On edge cases: themeIndex still has to be a valid index into the array, as the comment says. The default of 0 only covers the case where nothing is stored. A stored value past the end would still throw, just as before. Renaming doesn't change that, and I won't try to fix it here. The snackbar path reads "font_style_clicked_position" directly and indexes FontFiles.fontFileNames. That code is untouched, apart from the colour lookup for the card.

Other work still needs a look. I have to confirm that ThemeColours really exposes colourIds and has no colours field left. I also have to confirm that app.util.DrawableTinter has a static tint(Drawable, int) with the same argument order as the old helper. And I should search the whole project for any remaining imports from common.extras.app.graphics, com.common.app.drawable or app.graphics, and any remaining references to ThemeColours.colours. Otherwise the build will just fail in the next file.

For testing, the main check is that the project compiles. Beyond that, a simple instrumented or UI check should pin the behaviour: store a non-zero "themeColour_position", launch the password reset screen, and check that the status bar colour and the background colour of backgroundPartLayout equal the resolved colour of ThemeColours.colourIds at that index. A second case with nothing stored should give the colour at index 0. Checking that the progress bar drawable is tinted would confirm the new DrawableTinter behaves like the old one.